The sign-in helpers that other tests use reach into the login screen by view id. They set text straight into its fields and call performClick on its buttons. A field or button that a user could not see, or could not touch, still "works" this way, so these tests can pass while the real screen is broken. The login, third-party bind and security tests do the same. I want every one of these flows driven the way a person uses them: find the field by what it asks for and the button by what it says, then touch it.

Today `withPassword` taps `textView_login_password`, writes the account and password into `editText_pwLogin_user` and `editText_pwLogin_password` with `setText`, and fires `button_pwLogin` through `performClick`. `newUser` does the same with the quick-login phone field, the code field and their buttons, and none of those steps is a touch at all. Looking a view up by id says nothing about whether it is on screen. A field inside a row that is `GONE` would still take text, and `performClick` skips whatever a real finger would meet. So the helper proves less than a user's sign-in does.

I want the helpers to find things by the words the screen shows. That means fields by their hint ("请输入用户名", "请输入密码", "请输入11位手机号", "请输入验证码") and buttons by their caption ("密码登录", "获取验证码", "登录"). Each one is then touched with `AppHost.tap` before any text goes in.

For fields I'll write a small recursive walk from the decor view. It drops any subtree that is not `isShown()`, matches an `EditText` whose hint equals the given words, and returns the first hit in child order, which is roughly top to bottom. I compare with `String.valueOf(getHint())` so a field with no hint matches only the words "null" and never throws. For captions, the project probably already has a shown-text finder in `HomeJobsTest.find`, and I'll reuse that rather than write a second one; it still needs a look to confirm it skips hidden views the same way.

One catch: the title bar can say "登录" too, the same as the button. A search of the whole window might therefore land on the title. So the tap searches `R.id.fill_Layout`, the screen's own content, first, and falls back to the decor view only when nothing matches there. Both helpers fail with a clear message naming the missing hint or caption, so a broken screen shows up as "no shown view says …" and not as a NullPointerException.

The password steps get their own shared helper: switch tab, type account, type password, tap 登录. `withPassword` then calls it. So can the wrong-password test in `LoginJobsTest` and the re-login after logout in `BindSecurityJobsTest`, both of which repeat those steps today. `LoginJobsTest` can drop its private id-based `type`. The captcha test can stop watching `layout_pwLogin_code`'s visibility and instead ask whether a shown field with the captcha hint exists. It should be absent before the refusals and present after the third. `BindJobsTest` can tap "直接登录", "绑定已有账号", and the QQ entry by caption. I need to check that the QQ entry actually exposes "QQ" in a way the finder matches. The helpers take any `Activity`, not only `LoginNewActivity`, for exactly these reuses.

The existing assertions should keep holding once the flows are driven this way. The wrong password still shows its toast and leaves the screen open. The right one signs in as uid "1003" and closes it. The quick-login path still reaches `WebStub.sentCode`. The captcha field appears only after the third refusal. If an ordinary user could not reach a step, the test should now fail there.